The NFC plugin's certificate preload depends on classes and members with unclear names, such as a listener type `a_2` with a field `c`. This makes the preload logic hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is today.

Today `preload` checks `hasNfcFeature` and then builds an `a_2` from the controller. It starts the `ByteArrayDownloadTask` only when that object's `c` is empty, so an earlier preload is not repeated. The comment has to explain what `c` means, which shows the names carry no meaning. The same kind of short names run through the rest of the NFC code, for example `q_2` with `e`, `d` and `a()` in `DefaultNfcController`. I could add more comments, but renaming the types and members is the real fix. Once the names are clear, the comments can be short.

I rename the listener to `CertificateDownloadListener` and its field to `certificateModel`. The empty check, the NFC feature guard and the download call all stay the same. The class declaration in the NFC package probably needs the same rename, and I still need to check every other use. A test should confirm that a device without NFC never starts the download, and that no download starts when `certificateModel` is already filled.